The types for background task execution and progress reporting have misleading names. `Repository4` is really something that runs work in the background, and `CommitOptions2` really reports progress text to a display. The names hide what the types do, so URL panels, task queues and dialog runners are hard to read. They should carry names that describe their roles, and behaviour should stay unchanged.

In `UrlPanelImpl` the constructor takes a nullable `Repository4` named `repositoryHolder`. The status update path builds an anonymous `CommitOptions2` whose `setText` posts `showStatus` through `display.asyncExec`. Neither type name matches this use. Across the codebase `Repository4` is passed as a task runner with `execute`, and `TaskQueue` implements it. `CommitOptions2` is a progress sink with constants such as `DEFAULT` and `NONE`. I am renaming them to `BackgroundContext` and `ProgressDisplay`. This is a pure rename. Wrapping or adapting the old types would leave the confusing names in place.

Every reference has to move together, or the build breaks. That includes `TaskQueue`'s implements list, `BackgroundTask.run`, `ProgressDialogRunner`, `LogWindowOptions` and its getters, `AbstractGraphController.startLoadingTask`, and `IgnoreEditTaskFactory`, which also picks up `LocalGitRepository` for the handle. Anonymous subclasses like the one in this panel must keep overriding the same methods. No test of behaviour is needed beyond a clean compile and the existing tests. Checking that the panel still shows status text is probably worth a quick look.